The push registration task calls Google Play Services through unclear short names, `com.google.android.gms.c.a_2.a` and `.a(...)`, that do not match the public GCM client API. This makes the code hard to read and tie to the documentation. GCM registration should use the named public API so it is understandable and maintainable.

Today `GcmRegisterTask`'s background method lazily fills `PushRegistration.gmsInstanceId` via `com.google.android.gms.c.a_2.a(context)`. It then calls `.a(registrationId)` on that object to get the registration id, and logs and reports it. These names are unclear and do not correspond to anything I can look up. The public equivalents are `GoogleCloudMessaging.getInstance(context)` and `register(...)`, so I switch to them. The flow stays as it is: the null check, the assignment into `PushRegistration.registrationId`, and the logging.

The field type in `PushRegistration` has to become `GoogleCloudMessaging` to match. Its other assignment, using `context.getApplicationContext()`, changes the same way, or the project will not compile. Analytics calls elsewhere get the same treatment, becoming `EasyTracker.getInstance()` and `getTracker()`. The project probably needs the matching Play Services dependency on the classpath, which still needs a look. For testing, I want registration to store a non-empty id in `PushRegistration.registrationId`, and a failing `register` call to still reach the existing catch path.